When the phone places an outgoing call and the far end answers with a ringing response, the caller hears nothing. No ring back tone plays, so the user cannot tell that the call is going through until it is answered or fails. A ring back tone should play while an outgoing call rings. It should stop when the call is answered, when the caller cancels before the answer, and when the call ends for any other reason while it is still ringing. The tone must never be left playing after the call has moved on.

Today the session's handling of a provisional ringing answer moves an outgoing call from callState 1 to 2 and raises a "RINGING" event, and that is all. No audio plays on the caller's side. The later exits from state 2 also need care. A final 200 moves the call to 3 and "CONNECTED". A hangup before the answer moves it to 4 and sends a CANCEL. The end path removes the call from calls. None of these touch a tone, because nothing starts one.

The phone already has a ring tone task type, MATASK_PLAYRINGTONE, run through AsyncTaskThread with a ringing flag, a line and a tone name. I plan to reuse it rather than play audio inside the session. I'll add a small helper that starts this task with p2s set to "outgoingcall", so the call sits on the same path as incoming ringing and stays off the packet processing thread. The start goes where state 1 becomes 2.

The stop has to sit at every exit from state 2. These are the answer, before callState is set to 3; the CANCEL branch of hangup, before it becomes 4; and end(), by checking the saved previous state against 2, which covers rejection and other final answers. I check the old state instead of stopping on every path. That way a call that never rang, or has already connected, does not queue a needless stop task. One open point: the 200-after-cancel path calls end() while the state is 4, so no second stop is sent there, and that seems correct. I should confirm that the tone task clears the phone's ringTone when it stops, since the test will depend on that.

For the test, the stub sound output has a system property, stubs.sound.out, that names a file it writes to. In the cancel test I'll point it at a temp file and wait until more than 3200 bytes are written. I'll check that a sample in it is non-zero, wait for ringTone to become null after API_Hangup, and clear the property in teardown. In the answered-call test I'll wait for ringTone to become null after the media starts.